Every gun item that needs extra work before firing currently has to override the whole use handler and chain back to the parent, as the shotgun does. Subclasses should instead be able to add pre-fire behaviour without reimplementing or re-delegating the use entry point, while firing stays unchanged.

Right now ShotgunItem overrides m_7203_ just to call ShotgunCanUseRangedItemProcedure.execute() and then returns super.m_7203_(world, entity, hand). That means it carries imports for InteractionHand, InteractionResultHolder, Player, ItemStack and Level only to restate a signature it never uses, and each subclass that does this risks forgetting the super call or changing the return. I'm adding an empty, protected beforeUse() to GunItem and calling it at the top of m_7203_, before the ammo and shot logic. ShotgunItem then overrides only that hook. Its behaviour stays the same: the procedure still runs before the base firing logic. The unused imports can be dropped.

I'm keeping the hook without parameters because the shotgun procedure takes none. If another gun later needs world or player context, the signature can grow then. It runs on every use, on both client and server, just as the old override did. The tests get reworked alongside. fire now makes one use on a client Level backed by List.of(), where adding throws, and then three on the server. A shotgun case that goes through that helper would check that routing through the hook keeps firing intact.